The lifecycle observer that clears a view's touch listener when its owner is destroyed is named ViewKtSetOnTouchListener1. The name is unclear and says nothing about what the class does. It should be renamed to describe its purpose, with every caller and doc reference updated.

The observer takes a View and, when the owner reaches ON_DESTROY, drops the touch listener a floating button set on that view. That keeps the listener, and whatever it holds, from outliving the screen. Its name, ViewKtSetOnTouchListener1, is unclear. Anyone reading a call site such as lifecycle.addObserver(ViewKtSetOnTouchListener1(this)) has to open the class to learn what it does. I'm renaming it TouchListenerClearer, which states the behaviour. Behaviour stays the same: same constructor argument, same ON_DESTROY handler.

Besides the class itself, the View.setOnTouchListener(owner, listener) extension has to change in two places: its KDoc and the observer it registers. PromotionRecordBtn and FeedBackImpl each import the class and register it directly, so their imports and addObserver calls need updating too. I'll search the project for any remaining references, including docs, before building. There is no logic change, so a successful compile is the main check. A test could still confirm that after ON_DESTROY the view's listener is cleared.